Turning the remote-control option on or off only takes effect at a few fixed points: when the player screen is set up, when it is torn down, and when settings are reapplied. The start/stop logic for the built-in server on port 8082 is written out separately in each of these places, so they can drift apart, and there is no single way for other code to switch the server on or off in response to the setting. The server should start and stop the same way no matter where the change is triggered.

Right now the fragment manages remoteServer in three separate spots. During setup, after creating the AudioFocusListener, it starts a RemoteServer if options.isRemoteControl() is true, without checking whether one already exists. On teardown it interrupts the server, closes its server socket and nulls the field. When settings are reapplied, near where the videoView is hidden and cleared, it has its own two-branch version: start if enabled and none is running, stop if disabled and one is running. They do the same job with small differences, and the setup path could in principle start a second server.

I'll move this into one public method, applyRemoteControl(boolean on). It starts a server only when on and none exists, and stops it (interrupt, closeServerSocket, null) only when off and one exists, so calling it twice is harmless. Setup and the settings path both call it with options.isRemoteControl(), and teardown calls it with false. Making it public lets other code, probably a settings screen, flip the server immediately. The other obvious option, adding a listener inside the fragment, would leave the three copies in place, so I'm not taking it.

Things to watch: after teardown the field has to be null so a later call can start a fresh server. Calling it from outside after the fragment is destroyed should do nothing when turning off. Tests should check that a repeated "on" call makes only one server, that "off" closes the socket and clears the field, and that off followed by on starts a new server.